The announcement department picker adapter still extends the sectioned-list base class through the opaque name g.h.l.c.c_2. It overrides one-letter methods (t, i, u, q, r, s) and takes its click listener as g.h.l.a.a. Other sectioned adapters in the app are being moved onto one shared sectioned-list base with descriptive method names. This adapter has to follow, or it stops compiling against that base and stays unreadable. Its behaviour must not change: the same headers, rows, select-all state and click handling.

Today DepartmentSelectAdapter extends g.h.l.c.c_2, parameterised with its HeaderHolder and RoleHolder. It overrides single-letter hooks. From the bodies, t inflates adapter_header_announcement into a HeaderHolder and s inflates adapter_announcment_select_role into a RoleHolder. i returns departments.size(). u sorts departments by institute id and then decides whether a position ends a section. q hands the department and position to the holder's onItemClick, and r binds the header, including the select-all check. The constructor takes a g.h.l.a.a listener. None of these names say what they mean, so readers have to infer roles from the bodies.

The need is a shared sectioned-list base, SectionedAdapter in app.common.list.adapter, together with ItemClickListener in app.common.list.listener. CanteenTimeSlotAdapter is moving to it from app.binding.sectioned, and InstituteUserCountAdapter and ExamScheduleAllExamsListAdapter are moving to it from c_2. The base names its hooks onCreateHeaderViewHolder, onCreateItemViewHolder, getContentItemCount, isLastInSection, onBindItemViewHolder and onBindHeaderViewHolder. Once c_2 goes away, this adapter has to override those names or it won't compile.

I'll map each old hook to its new name by role, matching what the sibling adapters do. t becomes onCreateHeaderViewHolder, s becomes onCreateItemViewHolder, i becomes getContentItemCount, u becomes isLastInSection, q becomes onBindItemViewHolder and r becomes onBindHeaderViewHolder. The constructor parameter becomes ItemClickListener, and I'll add both imports. I'm only renaming and re-typing, not rewriting the bodies. That keeps the existing behaviour intact: the in-place sort in isLastInSection that also reorders the caller's list, and the select-all logic that compares department counts against selected entries. Cleaning those up would mix behaviour changes into a mechanical migration. The @Override annotations stay, so the compiler checks every mapping against the new base.

Several things still need a look. If r calls inherited helpers the way InstituteUserCountAdapter calls o and j, those calls must become isSectionExpanded and getSectionIndex. I also need to confirm that no body calls another single-letter base method I haven't mapped. Callers that construct this adapter must now pass an ItemClickListener, so whatever they currently implement as g.h.l.a.a has to switch to it. The base's contract about isLastInSection and the final item probably matters too: the sibling comments note that reading position + 1 throws on the last item, so the base likely never asks about the last position. I'll check that this still holds for the new base.

A test should build the adapter with a few departments across two institutes and check four things. The total item count, headers included, should be the same as before. Header positions should fall where the institute id changes. Binding a header should show select-all checked only when the number of selected entries sharing that institute's id equals its department count. Binding a row should forward the right department and position to the holder's onItemClick.